When a search fails while the category lookup is still outstanding, the app shows "数据加载失败" correctly. Afterwards, though, the category request's failure surfaces as an undeliverable error to RxJava's global error handler. A cancelled search should end quietly, with no stray error escaping later.

CategorySource.subscribe calls blockingFirst() on getSearchCategoryFilter directly, with nothing around it. When the main /book/search request fails, the combined search is probably cancelled and the thread blocking on the category call gets interrupted. blockingFirst then throws a RuntimeException out of subscribe. By then the emitter is disposed, so RxJava has no one to hand the error to and routes it to RxJavaPlugins' error handler as undeliverable.

I'll catch RuntimeException around the blocking call and pass it to emitter.tryOnError, then return. tryOnError delivers the error while someone is still listening and drops it once the emitter is disposed, which is the quiet exit I want. Plain onError would still route to the plugin handler. The result-handling code after the call stays the same.

The test makes /book/search return 500 and delays the category body by 1500 ms. It waits for the failure toast, lets enough time pass for the late category response, and asserts that an error handler installed through RxJavaPlugins collected nothing. Teardown has to call RxJavaPlugins.reset().